Three singleton MD5 signers are named only KeyedMd5GeneratorA, B and C. Nothing in the names says what each one signs. A reader of CommandQueue or PlayerMd5Generator cannot tell which key protects the persisted command queue and which protects the data sent to the server. The classes and their call sites should carry names that describe their job. Behaviour, keys and signatures must stay exactly as they are.

In CommandQueue, two places use KeyedMd5GeneratorA.buildSalt(). One signs the commands JSON before it is persisted, with the salt plus the device uuid. The other recomputes that signature on load and compares it with the "persistedQueueSignature" preference. PlayerMd5Generator uses generator B for the game data changes and generator C for the shared game properties. The letters hide these purposes, so each generator should take its name from what it signs: PersistedQueueMd5Generator, GameDataChangesMd5Generator and SharedGamePropertiesMd5Generator. I considered merging them into one parameterised generator, but that would touch the key material and risk changing signatures. A pure rename is the safer choice.

The key arrays, the keyPartC strings, the singleton INSTANCE and the buildSalt() name all stay the same. Only the class names and javadoc change, so the MD5 output is identical. Queue signatures already stored in preferences on users' devices must still validate after an upgrade, because a mismatch discards the saved queue. Beyond the import and the two call sites in this file and PlayerMd5Generator, I still need to search for any other reference to the old names. A test should check that each renamed generator produces the same MD5 for a fixed input as before. It should also check that a queue signed before the rename still loads.